Several view-binding classes, including the on-site teacher fragment's binding, look up their views through `R.id_2` rather than the usual `R.id` resource ids. That reference probably does not resolve against the project's resource class, so the bindings cannot build or cannot find their views. Each screen's views and click handlers should bind correctly to the ids declared in its layouts.

The constructor of `OnSiteTeacherFragment_ViewBinding` fetches `ndv`, `attBatch`, `praCollect`, `refresh` and `recycler`, plus the `site_th_batch_rel` click target, through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes an id from `R.id_2`. The name `id_2` is unclear. It is probably not a nested class of the resource `R`, whose view ids normally live under `R.id`, so these references either fail to compile or point at the wrong values. The same pattern appears in the post-practice activities, the report-personnel fragment and the attendance-stat fragment, so this is a project-wide problem rather than a one-off.

I am switching every lookup to `R.id.<name>` and keeping the field names, the expected view types, the quoted error text and the debouncing click wiring exactly as they are. A broader approach, such as adding an alias class for `id_2`, would only keep the odd name alive. Pointing at the standard ids is the smallest and clearest fix. I still need to check that each name, such as `site_th_smf` and `site_th_recy`, is actually declared in the matching layout, because a required lookup throws on a missing id or a mismatched type. I also need to search the other binding classes for any remaining `R.id_2` uses. A test should inflate each screen and confirm that binding succeeds and that tapping the batch row calls `setOnClick`.